The IR remote screens gate behaviour on Android API levels written as bare numbers: `SDK_INT` is compared against 19, and the transmit and init methods carry `@TargetApi(23)`. The nearby comments talk about KitKat and API 19, so a reader has to translate the numbers in their head, and it is easy to misread 19 against 23. The same checks are copied across several remote fragments and activities. I'd like every one of these version checks and annotations to use the named Android version constants. This is a readability cleanup only: no device should behave differently afterwards.

Each remote screen decides its IR path by API level. In this fragment, `onClick` calls `transmitConsumerIr` when `Build.VERSION.SDK_INT >= 19`. Below 19 it calls `sendViaIrda`. `hasConsumerIr` is chosen the same way: the consumer IR system feature from 19 up, and the presence of an "irda" system service below it. `onCreateView` picks between `initConsumerIr` and `initIrda` on the same boundary. The duration conversion has three cases. The first is exactly 19, a release string that compares below "4.4.3", and a non-HTC maker: the hex value becomes plain decimal. The second is 19 or higher, or an HTC device: the value is multiplied by 26. Everything else gets plain decimal. `transmitConsumerIr` and `initConsumerIr` are annotated `@TargetApi(23)`.

The problem is not a wrong result. It is that the numbers say nothing on their own. The comments already name KitKat and API 19, and `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M` are compile-time constants equal to 19 and 23. Replacing the literals with them gives identical bytecode and lets the condition read like the comment beside it. The same pattern appears in the other fragments and the Vivax activity, so I'll apply the same replacement there.

I could have added a small helper, such as an "is KitKat or later" method, or a shared constant in one place. The checks are spread across separate classes with no common base, though. A helper would add a new dependency for a one-token gain, and it would hide the version check from lint's own SDK_INT analysis. Lint recognises direct comparisons against `VERSION_CODES` fields. The annotation argument also has to be a constant expression, which the framework constants already are. So I'll use the framework names directly and change nothing else in the conditions.

I keep every comparison operator exactly as it is. `== 19` becomes `== KITKAT`, `>= 19` becomes `>= KITKAT`, and `< 19` becomes `< KITKAT`, so the three-way duration logic and the HTC override stay the same. The `RELEASE.compareTo("4.4.3")` string comparison is not an API-level number, so it stays. The annotations keep the value 23, now spelled `M`. The javadoc says `initConsumerIr` only runs from 19 up while the annotation says 23. Whether the annotation's level is right is a separate question that still needs a look, and I won't change it inside a rename. The `else if (SDK_INT < KITKAT)` branch after a `>= KITKAT` test is redundant, but I leave its shape alone too.

Beyond the classes I'm editing, I need to search the project for every remaining `SDK_INT` comparison against 19 and every `@TargetApi(23)`. That includes the parts of `IrRemoteFragment63` further down the file. A half-converted codebase would be worse than either style. `Build` is already imported wherever these checks exist, so no imports change. I'll check that `@TargetApi` still compiles with the qualified constant.

Nothing here needs new behaviour tests, but the existing conversion behaviour is worth pinning down if it isn't already. A test should cover: on SDK 19 with release "4.4.2" and a non-HTC maker, a code of 0x0020 gives 32. On SDK 19 with "4.4.4", or on any later SDK, it gives 832. On an HTC device below 19 it also gives 832, and on other devices below 19 it gives 32. It should also check that `onClick` chooses the consumer IR path from 19 and the irda path below it. Those results must be the same before and after the rename, and a lint run should report no new API-level warnings.